Our Robolectric tests are split across two overlapping base classes: the feature tests use one with a `logIn` helper, and the shell tests use another with `idleUntil`. Helpers that do the same job have different names in each. We want a single shared test base. Every test in both packages should then use the same start, login and waiting helpers, which makes tests easier to write and move around.

Right now the subscription test extends `AppTest`, which lives in its own `features` package, so it needs no import, and it signs in through `logIn`. The shell tests (`BridgeTest`, `HomeTest`, `NoNetworkTest`, `ProfileSheetTest`) extend `ShellTest` instead and poll with `idleUntil`, while the feature side polls with `waitUntil`. Keeping two bases means parallel helpers that drift apart. I'd rather merge into one than have `ShellTest` subclass `AppTest`, because that would still leave two names for each helper.

So I move `AppTest` up to `ch.nzz.vamp`, which means every feature test now needs an explicit import. I settle on `login` and `waitUntil` as the names and update each call site. The subscription test only needs the import and the rename, and its flow stays the same. Before switching the shell tests over, I need to check that `waitUntil` idles the main looper the way `idleUntil` did. The check is that the whole suite compiles against the single base and the existing tests still pass unchanged.